The unit-of-work calls in the query node lookup actions pass a bare literal 1 as the unit-of-work type to runUnderUOW. A reader has to know that 1 means a global transaction, and the comments have to explain it. These calls should state the transaction type by its name, consistently with the other business-rule classes that make the same call.

Today each performAction in QueryNodeImpl's inner action classes calls QueryNodeImpl.getUOWManager().runUnderUOW(1, false, this) and then returns the field that run() fills: the artifact ID list, or one of the two business rule group lists. The literal 1 is the unit-of-work type. It works, but it is opaque, and the existing comment only calls it "type 1". I want to pass UOWManager.UOW_TYPE_GLOBAL_TRANSACTION instead. That is the manager interface's own named constant for this type, so it should have the same value and behavior stays identical. I'm not defining a local constant, because it would duplicate the API's own name.

The join flag stays false in all three places, so each lookup still runs in its own unit of work rather than joining the caller's. The same literal appears in BusinessRuleImpl, OperationImpl and BusinessRuleManager, including the publish path that passes true. Those get the same replacement so no bare 1 remains. UOWManager has to be imported here if it isn't already. No new test is really needed. At most, existing lookups should still return their lists, and the constant should still be checked to equal 1.